After the main screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave several tab pages visible and stacked on top of each other. Only the selected tab should be visible, and old fragments should be reused instead of duplicated.

The tab-switching method keeps its tab fragments in a `fragments` array and tracks `currentTab`. It hides `fragments[currentTab]` and then either adds a new fragment for `index` or shows the existing one. When the activity is recreated, the fragment manager restores the earlier fragments in `fl_main_container`, but the array starts out empty. The restored fragments are never hidden, so they stay on screen. A fresh instance is also added on top of each of them, and it has no tag, so it can't be found later.

To fix this, I give each tab fragment a tag when I add it, of the form "main_tab_" plus its index. Before switching, I walk over `TAB_IDS` and fill any empty slot with `findFragmentByTag`. Then I hide every fragment except the one at `index`. Restored fragments get reused and hidden, not duplicated. The existing hide of `currentTab` stays as it is. A test should recreate the activity on a non-default tab, switch tabs, and check that exactly one fragment per tab exists and that only the selected one is visible.